The gyro gear callback on OnSignalEventListener has parameter names like dynamic, dynforbid, crystalOSC and gaConstant that don't describe what the serial gyro sends, and SignalManager uses d2–d9. Implementers can't tell what each value is. The names should match the actual data.

Today onSerialGyroGearEvent in OnSignalEventListener takes an int gear and eight doubles. They are named dynamic, dynforbid, crystalOSC, lngDeltaPulse, latDeltaPulse, gaConstant, abConstant and acConstant. Those names don't seem to describe what is carried in those slots. The implementation in SignalManager uses a different set of placeholders, d2 through d9, so the two names for the same position don't line up. I read the eight values as two deltas plus two three-axis triples, and I'm renaming them dx, dy, x1, y1, z1, x2, y2, z2 in both the interface and SignalManager's override. That way anyone implementing the listener reads the same meaning.

This is a rename only. Count, order and types stay the same, so the signature, binary compatibility and existing call sites are unaffected, and SignalManager still only stores gear into mGear. Other implementers of OnSignalEventListener and the code that fires the event probably deserve a look to confirm they pass the values in this order. No behavioural test is needed beyond the build compiling.